Null-argument checks across the app go through an unclear helper, H6.l_2.f, which takes the parameter name first and the value second. Readers can't tell what these calls do. They should read as plain, standard Kotlin null-parameter checks, with the same names and the same behaviour.

In AttachStateListener, both onViewAttachedToWindow and the detach callback call l_2.f("v", view) for kind 0. Judging from how it is used, that call is a null check on the parameter named "v". The same helper guards parameters in backup states, use cases, Compose lambdas and serializers. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That function does exactly this job and is what readers expect to see. Its argument order is the reverse, value first and then name, so I have to swap the order at every call site. I'll keep each name string unchanged, such as "v", "<this>" and "$this$DropdownMenu".

In this file I swap the import and the two calls. The self-removal of the listener and the inset handling on first attach stay as they are, and detach still does nothing beyond the check. Every other caller of l_2.f needs the same edit. Once none remain, H6.l_2's remaining uses still need a look before the import can go everywhere. A test should confirm that a non-null view still detaches the listener after the first attach. If the check can be reached with null, the test should also confirm that it throws and names "v".